The image picker screen depends on types with unclear short names: the banner field, the comparator that orders the folder list, the click listener for the sort dialog, and the runnable started after a tile is added to the tray. Nobody can tell from the picker what these do without digging into them. The same opaque banner and comparator types are also used in the editor, My Creation and the scan tasks. I want the picker to use the ads SDK's own types and clearly named helpers, with its behaviour unchanged, so the screen can be read and maintained.

Today PickImageActivity holds its banner as an h_2 and sorts allImages with a v.f_2 built with the key 3. Both sort dialogs get an m6.e_2, tagged 0 for folders and 1 for photos. When a tile is added to the tray, a thread runs a w5.b_2 tagged 6 with the activity and a Handler. None of these names says what the thing does. The banner class is really the SDK's banner view, so the field should be an AdView. Its loader in ActivityRunnable should take an AdListener and return an AdView, with the SDK's adaptive AdSize and AdRequest.Builder in place of the unclear helpers. VideoEditorActivity, MyCreationActivity and TextEffectTask hold the same banner type, so they have to move in step, or the fields and loadBanner no longer match.

For the other three I prefer small named classes over inline lambdas or anonymous classes. The comparator is shared by the picker, LoadImagesTask and ImageScanTask, which passes key 4, so one model-level comparator keeps that key parameter. The sort listener is needed in two places, with a code that picks the list, so a listener class with the activity and code fits better than two copies.

The tray runnable only handles code 6. It sleeps 100 ms so the new tile can lay out, then posts fullScroll(FOCUS_RIGHT) on selectedScrollView through the handler. I keep the code switch because the call site passes 6. An interrupted sleep is only logged, and the scroll still gets posted.

The picker's own calls must behave exactly as before. A sort failure in the picker is still caught and printed, so the list keeps its order. The sort listener must set sortOption from the chosen index. With code 0 it sorts allImages and refreshes imageAdapter; otherwise it sorts albumImages and refreshes photoAdapter. In both cases it then dismisses sortDialog. A test should pin down these two branches and that the dialog closes. It should also check that a tray addition ends with the scroll view at its right edge, and that the banner still loads into adContainer.